Going back several checkout steps sometimes stops short and leaves the user on an intermediate screen instead of the step they asked for. Requested back-stack pops should complete fully, up to the size of the stack, so step navigation lands where it should.

Both pop loops in CheckoutFlow use the iteration counter only as a guard against looping forever, but they compare it against fragmentManager.backStackEntryCount, which is read again on every pass. If popBackStackSafely shrinks the stack synchronously, the bound drops as iterations rises, so the two meet roughly halfway. For example, asking to pop every entry from a stack of four would probably stop after two pops with count still positive. The same thing happens in the step-index loop with remaining.

I will read the entry count once before each loop and bound iterations by that snapshot. The guard still caps the loop at the original stack size, so it cannot spin if a pop does not take effect. In the second loop I keep the live backStackEntryCount > 1 check, so the root entry is still never popped. The comment that describes the bound also has to be updated. A test should pop N entries from a stack of N or more and assert that all N are gone, or down to one entry for the step path.